The quick-trade boards reach the plugin's context through a framework singleton whose name no longer says what it does. It only holds the plugin's application context. Alongside it, the base board's hide animation and the board callback's close notification are getting clearer names. The position board still uses the old names everywhere: resource lookup, layout inflation, profit colours, the dismiss animation and every cancel path. It needs to move to the new names so the plugin builds. Users must see no change in behaviour: same resources, same animation, and one close notification per dismissal.

The position board goes to the plugin context for four things. It wraps the host context in a ContextWrapper whose getResources and LAYOUT_INFLATER_SERVICE come from TradeFramework.getInstance().getContext(), so the plugin's R ids resolve. It inflates layout_quick_trade_position_board from that same context. It also pulls the profit and loss text colours from that context's resources by numeric id, for both the buy and sell sides. Every other system service still comes from the host context, and the presenter gets the unwrapped host context. On dismissal, onDismissing stops polling, unsubscribes quotes and then calls hideWithAnimation on the panel and overlay. Each dismiss or cancel click runs onDismissing, then calls callback.onDismiss if a callback is set, and nulls it so a second click cannot fire it again.

I am renaming three things across the trade plugin. The singleton becomes AppContextHolder, because holding the application context is all it does. The base board's hide helper becomes slideDown, which says what the animation is. The board callback's method becomes onClose. The unwind board and the new HHT board already use the new names, so this file would no longer compile if it kept the old ones. The fix here is a mechanical switch of every reference: the import, the two overrides in the wrapper, the inflater call, the six setTextColor lookups, the call in onDismissing, and the four callback.onDismiss calls in the click handler.

I considered keeping TradeFramework as a thin alias, or leaving a deprecated onDismiss that forwards to onClose. The code has several boards that each repeat the same wrapper pattern, and that argues against it. Two names for one singleton, or two callback methods, would mean some boards pick one and some the other, and callback implementers might override the wrong one. A clean rename across all boards keeps one entry point. That only works if every caller moves, so this board has to move too.

Behaviour must stay exactly as it is. The getResources and getSystemService overrides still return the plugin context's resources and inflater, and every other service still goes to super. The numeric colour ids stay as they are, and which id each sign of pl maps to stays untouched. The positive, negative and zero text formatting is unchanged. In onDismissing, the order also stays: polling stops and quotes are unsubscribed before the slide-down starts. The callback is still cleared right after onClose, so the existing one-shot guarantee holds on every branch. I also update the comment that explains the clearing so it names onClose rather than the old method.

Outside this file, the base board, the callback interface and the singleton class themselves need the same renames. Any other boards or fragments that still reference TradeFramework, hideWithAnimation or onDismiss need a look, since I want no leftover references to the old names. Anything that implements the board callback outside these boards must override onClose, or it will silently stop being notified if an old default method lingers.

A test should build a position board with a test callback and click each of the dismiss and cancel controls. For each control it should check that onClose fires exactly once, that a second click does not fire it again, and that polling and quote subscriptions are stopped. It should also check that the inflated view's resources come from the plugin context, and that the profit text colours for positive, negative and zero pl are the same as before.